The member brand replace tip dialog no longer builds against the current shared code. The animation file path may now be null, and its layout binding is created differently. The dialog should build again and behave as before: play the local animation when a path exists, otherwise show the static image.

Right now the dialog takes `effectFileUri` from `FileUtils.getFilePath` and checks it only with `StringUtils.isEmptyString`. That path now probably comes back as a nullable string. `isEmptyString` does not smart-cast for the compiler, so the later use of the path inside the branch no longer type-checks. I'll add an explicit `effectFileUri != null` before the existing emptiness call. That gives the smart cast and keeps the same helper that the sibling views (`MemberBrandExceedTimeUI`, `GuardianAngelEnterView`) use. I prefer it over `!!` because a null path then falls through to the static-image fallback, just as an empty one does, instead of crashing.

In `onCreateView`, `UiMemberBrandReplaceTipBinding` now has to be created through `inflateMemberBrandReplaceTip` with the same arguments. The `mBinding == null` guard stays, so `initView` still runs once per fragment. A test should check three things: a null or empty path shows `brandImage` and leaves `brandSvg` hidden; a real path shows the animation; recreating the view does not run `initView` again.